Several Robolectric grid tests each hand-roll a loop that skips the header cells to find the first real data cell. Some wait on brittle item counts such as more than 2 or more than 3. Some can run past the adapter's end if no data has arrived yet. The tests should share one dependable way to locate that cell and to wait until it exists.

Today the grid tests (MyExchangeActTest, IntegralMallActTest, KnapsackActTest, HomeFragmentTest, CommodityActTest) each wait on a magic count, either getCount() > 2 or > 3 or rows(grid) == 12, or do not wait at all. They then loop while getItem(first) == null with no upper bound. Header cells come first and report null items. If the counts shift, or data is late, the loop walks off the end of the adapter. I'll add a static helper to TestSupport that scans from 0 to getCount() and returns the first position with a non-null item, or -1 if there is none. Tests can then wait on firstItem(grid) >= 0 and read the position in one place. That condition is tied to data actually being present, so it no longer depends on how many header cells there are.

Each test swaps its loop for the helper. KnapsackActTest keeps its ++kept to reach the second item. AdapterView<?> is the parameter type because the callers hold that type, and it needs the import. HomeActTest also changes: it re-looks-up the banner inside the wait, since the banner sits in the grid's header.